The template management screen no longer builds against the current delete-confirmation dialog and the template list view contract. It should compile again and behave exactly as before: the delete prompt names the chosen template, and the template list still shows up.

The delete prompt sets its text by calling setMMessage on the reused mDeleteTipDialog. If the dialog exposes mMessage as an ordinary Kotlin var, Kotlin does not generate a callable setMMessage for it, so the call fails to compile. Assigning to mMessage directly sets the same text through the property. I leave the setMOnConfirm call alone because nothing suggests it is broken. Each call still replaces the message and the confirm callback, so confirming deletes the most recent item, and a null templateId is still sent as an empty string.

onShowTemplateListSuccess overrides a view method, and Kotlin requires the parameter type to match exactly. List and MutableList count as different types there. I probably should follow the contract's declaration of MutableList rather than change the contract, since the presenter and any other implementers of that contract probably rely on it. I still need to check the contract. The body only reads the list and saves the selected id through SpUserInfoUtils, so nothing changes at runtime. The check is that the project builds, the delete prompt shows the right template name, and the list loads with the saved selection.